After resetting a password, the confirmation toast shows the literal text "getString(R.string.submit_success)" instead of the localized success message. Separately, the retrieve-password screen can crash while resetting the captcha button if the countdown timer was never started. Both should behave correctly.

In RetrievePasswordActivity, the onSuccess handler of the reset-password call passes a quoted string to toast. The user sees the code text rather than the R.string.submit_success resource, so the fix is to call getString on that resource. The other problem is in the block that re-enables tvSendCaptcha and sets its label to login_captcha_get_again. That block calls countDownTimer.cancel() with no guard. countDownTimer is probably a lateinit property that is only assigned once a captcha countdown starts. If the reset runs before any countdown exists, Kotlin throws UninitializedPropertyAccessException.

I'll guard the cancel with this::countDownTimer.isInitialized rather than make the timer nullable. That keeps the change small and leaves the other call sites alone. The new account tests drive this screen through Robolectric. They should check that the toast shows the resolved string after a successful reset, and that the captcha button resets cleanly when no countdown was ever started.